The pull-to-refresh list base class exposes two cryptic aliases: `a(...)` for attaching a refresh listener and `r()` for ending a refresh. They make callers such as the PUBG battle list, the friend and global rank lists, and the floating-header list hard to read. The aliases should go, and every caller should use the descriptive `setOnRefreshListener` and `onRefreshComplete` names instead.

Right now `PullToRefreshBase` has `a(OnRefreshListener2<T>)`, which only forwards to `setOnRefreshListener`, and `r()`, which only forwards to `onRefreshComplete()`. That method only resets state when `isRefreshing()` is true. Since both are pure forwarders, deleting them changes no behavior, and each caller switches to the descriptive name. In this fragment that means the listener registration in setup, the completion call after clearing battles, and the success and failure branches of the `GetBattleListProtocol` callback. I am not renaming the listener interface `a_2` or its `a(...)` callback. That is a separate, wider change and is not needed to drop the aliases.

Removing the public aliases breaks any caller I miss, so I have to update all of them at once. That covers `RankFriendListFragment`, `RankGlobalListFragment`, `FloatingHeaderPullToRefreshListView` (which calls the inherited `a(...)` unqualified), and `PullToRefreshListViewTest`. I should still search the project for any other `.a(` or `.r()` calls on pull-to-refresh views. The existing test should keep passing with `onRefreshComplete()`: the view stops refreshing after the reset, the same as it did through `r()`.